The WeChat pay order task posts to the shared order endpoint through an accessor named for Google Pay, even though every pay type uses that URL. It also parses the response into a variable with an unclear name. Readers are misled about what the code does. The naming should say what it means, and behaviour must stay the same.

Today GetWXpayOrderIdTask builds its post parameters, sets paytype to "wechat", merges in the common parameters and posts to UrlManager.getGooglePayOrderId(). That method returns the generic "/api/order" URL, and its own comment says it is the order URL for every pay type. The Google-specific name is wrong, so I'm renaming the accessor in UrlManager to getHttpOrderId. Adding a second alias would leave the misleading name in place. Renaming means every caller has to switch, including the WeChat plugin, Samsung and Alipay order tasks and possibly others, so I need to search the project for any remaining getGooglePayOrderId references.

In onPostExecute the parsed "data" object is called wxistring, which is unclear. I'm renaming it dataJson here and in the plugin task. The parsing logic stays as it is: getString still throws when orderId or signData is missing, and that case still ends in the catch, and an empty orderId still fails in the else branch. A test should check that the request still goes to the same order URL. It should also check that a response missing signData or orderId is still reported as a failure.